The paged list cache misbehaves under concurrent use and with partial data. When a later page is requested and the cached entry exists but holds too few items to cover the earlier pages, the cache treats it as valid instead of re-fetching the whole list. Looking up an entry whose cache time was never recorded can crash with a null pointer. Callback registration and lookup can also race with other threads, which leads to concurrent-modification errors or stale reads. The cache should recover from short lists, tolerate missing timestamps, and stay consistent when accessed from several threads.

The page-fetch path in ListCache looks up the stripped URL. If the result is null it logs a warning, builds a whole-list URL with page 1 and a page size of pageNum*pageSize, and calls createList through every matching callback. It only does this when nothing is cached at all. If the cached list exists but has fewer than (pageNum-1)*pageSize elements, the earlier pages are effectively lost, yet the code goes on as if they were present. I want a short list to count as missing: if result is non-null and its size is below (pageNum-1)*pageSize, I set it to null so it takes the same whole-list reload path. A list of exactly that size is kept, because it covers all earlier pages.

In the refresh check, cacheTimes.get(strippedURL) returns a Long, and comparing it to 0 unboxes it. That throws a NullPointerException when no time was ever stored. Adding a null check before the zero test sends that case to the existing "no cache time found" warning and avoids the crash.

The callbacks collection is probably shared with threads that add or remove callbacks while createList runs. The for-each over callbacks can then throw a ConcurrentModificationException, and a callback may even change the collection while it is being iterated. I iterate over a new Vector snapshot instead of holding a lock for the whole loop. Holding the lock would keep it across the createList calls and risk deadlock with code that touches callbacks. The index loop in the pending-request check is short and calls out to nothing, so I wrap it in synchronized(callbacks) to make the size/get pair consistent. That lock only helps if callbacks is a Vector or other code that mutates it locks on the same object, which still needs a look. callbacksInProgress becomes volatile so other threads see the flag promptly.

Tests should cover these cases. A cached list shorter than (pageNum-1)*pageSize must trigger a whole-list request. A list of exactly that length must not. A URL with no recorded cache time must log a warning rather than throw. Registering callbacks while others iterate must not raise ConcurrentModificationException.